When a photo's upload fails and the user taps retry on its row in the chat, the retried upload goes through, but the message that reaches the conversation never gets the photo's URL. The recipient sees a photo message with nothing to show. A retried photo should end up exactly like one that uploaded on the first try: its message carries the uploaded file's URL. This needs a test that fails the first upload, retries it from the chat row, and checks that the sent message's image URL points at the picture.

The retry path in AttachmentUploadService is the first suspect. It takes the branch commented "retry method. Avoid inserting the message twice on firebase" and goes straight to firebaseChatManager.getMessageFromConversation for the existing message. The first-attempt branch probably stores the new upload's URL on the attachment before it does anything else. On a retry that step never happens. The earlier failed upload never wrote a URL, so the attachment has none when the message is updated and resent. The fix is to call Attachment.setAttachmentUrlSync with the attachment's id and the fresh url before fetching the message, and chain the existing continuation onto it. The retry then mirrors the first attempt and keeps its guard against inserting the message twice.

I could instead have the retry branch read the URL from some other source when it builds the message. But the first attempt already has one place where the URL is persisted, and reusing that keeps both paths consistent. The rest of the retry continuation stays as it is, including its check of task.getException(). I still need to look at whether setAttachmentUrlSync surfaces a failure as a task exception, so that a storage error turns into a failed retry and not a message without a URL.

For the test, the existing camera test in ChatExtrasTest already does most of the work. It opens a chat with Bob and pauses the Choreographer so the upload spinner doesn't spin forever. It clicks the camera button, writes a JPEG where the camera intent's EXTRA_OUTPUT points, and delivers the result. Then it runs UploadService and AttachmentUploadService by hand. I'll pull the photo-taking part into a static takePhoto(chat) that returns the picture's File. I'll also turn awaitService into runService, which waits for the next started service of a given Service subclass and builds and starts it itself. Every call site only wanted that, so the signature can take Class<? extends Service>. The existing test then reads as take photo, run upload, run attachment upload, check the URL. It compares against picture.getName() in place of the URI's last path segment, which should be the same name because the file comes from convertUriToFile.

runService now always passes start id 1, where the old test passed 1 and 2 to its two services. I'm assuming the services don't care about the start id beyond the usual stopSelf bookkeeping. Since each is built fresh, that seems fine, but it deserves a check if anything compares ids.

To make the first upload fail without mocking the backend, I'll rename the picture aside to a ".aside" path before UploadService runs, so the file simply isn't there. Then I'll await until the row's R.id.rl_retry view exists and is VISIBLE. Only after that will I rename the file back, so the retry finds it. Both renames are asserted, because a silent rename failure would make the test meaningless. The await has to find the view through the activity after the upload state propagates back to the chat. That's why it polls with BackEnd.await and doesn't check once.

After clicking retry, the new test runs UploadService again and then AttachmentUploadService. It asserts that the sent photo attachment's imageUrl ends with the picture's name. That pins down exactly the failure: without the URL being stored on the retry path, imageUrl stays missing or doesn't end with the picture's name, and the assertion fails.